Printing through one adapter can switch drawing on or off for every other adapter: when one adapter loads a printer driver, that result decides whether all adapters draw. Banded printing of tall images can also produce a band that reaches one row past the image's bottom edge or is taller than the configured band size. If drawing throws partway through, the source pixel access is never closed. Each adapter should draw according to its own load result, bands should stay within the image and the band size, and pixel access should always be closed.

Right now `active` is a static field, so the `active = printer.isLoaded()` at the end of the load path in one adapter overwrites the flag for every instance. One adapter failing to load silences all the others, and one succeeding turns on drawing for adapters whose own `printer` never loaded. The `printer` field is already per-instance, so `active` should be per-instance too. The other static flags (`filePath`, `enabled`, `debug`, `messages`) stay shared, so the class comment needs rewording to no longer say that load changes state for everyone, and the comment at the assignment should say that the result applies only to this adapter.

In the draw path, `sourcePixels.begin()` is matched by an `end()` at the bottom of the try block, so any throwable skips it. I'll track whether `begin()` actually returned and call `end()` in a finally block only in that case. Its own failures get caught and printed, so a second error can't hide the first. Calling `end()` without a successful `begin()` is probably wrong, and that is why the flag is needed.

The banding loop steps `i` by `length - 1` so consecutive bands share a row. For the last band it sets `length` to `destHeight - i + 1`, which counts one row past the bottom. That value can also exceed `rowSize`. For example, with `rowSize` 100 and `destHeight` 199, the second band starting at 99 gets 101 rows. I'll cap that value with `Math.min(destHeight - i, rowSize)` and start with `Math.min(rowSize, destHeight)`. I'll also stop once `i + 1` reaches `destHeight`, so no trailing one-row band repeats only the overlap row. A test should check three things for heights around multiples of `rowSize - 1`. Each band should start within the image. No band should run past `destHeight` or exceed `rowSize`. Every row should be covered.